Several screens start child activities for results and then match the request code in onActivityResult using bare numbers such as 2002, 1011, 1023 and 1010. These are typed twice in each screen and repeated across screens. The same codes should be defined once and shared, so the caller and its handler cannot drift apart and a clash between codes is easy to spot.

In the receiver-editing screen, tapping chooseAddressLayout starts AreaActivity with request code 2002. onActivityResult then takes the chosen area only when resultCode is RESULT_OK and requestCode equals 2002. The only thing tying the two together is a comment and the same literal typed twice, so changing one and not the other would quietly drop the area choice. Other screens follow the same pattern. The recharge and withdraw screens share 1011, the two collected-order fragments share 1023, and the order detail screen uses 1010. I want a single shared constants holder, the project's MyConstant utility, so every caller and handler refers to one name.

For this file, both the start call and the check in onActivityResult must use the same constant. I also need to update the comment and add the import. The constant has to keep the value 2002 so behaviour does not change, and I still need to confirm that in the constants class. The other screens take their matching constants in the same way. A test should start the area picker, return RESULT_OK with a bundle, and check that the area is applied.